The shared click handler cannot reach the collaborators controller or the chosen share permission on the automatic-sharing add-user and edit-settings screens, because both are private to those activities. Clicks routed through it need to read and update that state.

Today AutomaticSharingAddUserActivity keeps collaboratorsController (a CalendarController) and permissionLevel (defaulting to SharePermission.VIEW_ONLY) private. EditAutomaticShareSettingsActivity does the same with its CalendarDateController and currentPermission. The shared View.OnClickListener class h switches on an int code and casts its target object to the right type; its else branch casts to CalendarDateController. Handlers outside the activity probably need to touch this state, which Kotlin private blocks. I make the two fields internal in both activities rather than public. That opens them to the rest of the module only, and it is less code than adding accessor methods the activities would otherwise not need. I still need to check that h and any other callers sit in the same Gradle module, since internal does not reach across modules.

Nothing else in the activities changes. The defaults and initialisers stay the same, and the fields stay val and var as before, so outside code can reassign the permission but not the controller. A test should show that a permission choice made through the shared handler updates permissionLevel or currentPermission on each screen, and that the default stays VIEW_ONLY until the user picks something.